The blood-pressure code in the TCXY activities calls the measurement progress value "pendingValue". That name reads like a value waiting to be processed, not the current BP progress sent with each wave sample. The field, its setter and the onDataReceived parameter should be named for what they hold, so subclasses and the web page bridge are easier to follow.

Right now TCXYBaseActivity keeps a String pendingValue that starts at "0". The Measure_Vaule_Key_Bp_Progress case updates it through setPendingValue. Every wave sample split from the comma-separated data is then passed to onDataReceived(pendingValue, value). The existing comment and the Javadoc ("当前进度", current progress) already say the value is the progress, so the code does not match its own documentation. I'm renaming the field to bpProgress, the setter to setBpProgress, and the hook parameter to progress. Behaviour stays the same: the same "0" default, the same update point, the same call per sample.

setBpProgress and onDataReceived are protected, so subclasses may call or override them. TCXYWebActivity overrides onDataReceived, and I'll rename its parameter too. Its callPage arguments stay quoted the same way, so the page sees no difference. Java doesn't care about parameter names in overrides, but any subclass that calls setPendingValue would break, so I still need to search for other callers. A test should pin down that wave samples carry the latest progress and default to "0".